Searching with more than one keyword breaks the highlighted results. For example, "park b" produces mangled HTML such as "<<b" in the page, because a later keyword gets highlighted inside the markup that was added for an earlier one. Every keyword should be highlighted in the visible text only, and the page markup must stay valid. A missing (null) text should also come back as null rather than failing.

Today `getHighlightedResult` escapes the text, truncates it to `length` with " ..." when keywords are present, and then loops over the keywords. For each one it runs a case-insensitive `replaceAll` that wraps matches in `<b class="hilite">`. Because each pass works on the output of the one before, a keyword such as "b" matches the "b" inside the `<b` tag inserted for "park", so the tag gets nested and broken. Quoting the keywords does not help here, since the problem is the order of the passes. The text can also be null, and the keyword branch would then fail on `result.length()` or on `replaceAll`.

I will build one alternation of all the quoted keywords and call `replaceAll` once. The regex then scans only the original text, and inserted markup is never searched again. Escaping and truncation stay before highlighting, as now, and `$1` still keeps the text's own casing. The branch is skipped when the text is null, so null is returned unchanged. One side effect is that overlapping keywords no longer nest. At each position the first matching alternative in keyword order wins, so "par" listed before "park" highlights only "par". That seems acceptable. The test should search "park b" and check that `<b class="hilite">park</b>` appears and that "<<b" does not.